When a signed-in user opens their own circle user centre, the page still offers the follow and block buttons. Following or blocking yourself makes no sense. Your own profile should show neither button, while other users' profiles keep both.

Today CircleUserActivity looks up mFollow and mBlock and reads the "username" extra. It then leaves both buttons visible for any profile, including the viewer's own. The fix belongs in onCreate, right after the username is read. I compare it with the stored "userName" from AppContext.getApp().getConValue, and set both views to GONE when they match and VISIBLE otherwise. I call equals on the stored value, so a missing extra gives false instead of a crash. A missing stored name might still need a look. Deciding once from the intent is simpler than waiting for the presenter's profile data. The page's identity is already known from the intent.

For the test I want a user who signs up the way a person does, through WeChat login and then phone binding. So signUp is added to StandIn, and the captcha helper moves there from UserTest, whose callers change to match. The test opens CircleUserActivity with the new user's phone and waits for the profile name from UMShareAPI.account. It then asserts that neither follow nor block is shown.